The data-binding classes carry a full set of static factory overloads that nobody uses. There is a bare-inflater inflate, a root/attach inflate, a component-taking inflate and a bind(View). The drawer binding and the other binding classes should keep only the factory each is actually called through. This trims dead API surface and leaves less to maintain.

Right now MainDrawerBinding exposes four static factories. The bare inflate(LayoutInflater) chains to inflate(inflater, null, false). That chains to the component overload with DataBindingUtil.getDefaultComponent(), which finally calls ViewDataBinding.inflateInternal with DrawableIds2.activity_category. There is also bind(View). For the drawer, the one-argument inflate looks like the only entry point in use. I'll make it call inflateInternal directly with a null root, attachToRoot false and the default component. I'll drop the other three, and the ViewGroup import goes with them. Behaviour for callers of the kept method stays identical, since it still passes the same layout id, null root, false and default component.

The sibling binding classes (BaseRowBinding, ImageOnlyBinding, MiniPlayerBinding, CommentBinding and others) get the mirror-image treatment. They keep only the three-argument root/attach inflate, because adapters probably inflate them into a parent. Before removing anything I still need to check the project for remaining callers of bind or the dropped overloads. A compile is the main check. A test could confirm the drawer inflate still yields a non-null binding with the expected views.